In ClickReadFragment, showZoomOverlay takes parameters named t and q, and the pager adapter's isViewFromObject uses arg0 and arg1. These one-letter and positional names make the method hard to read next to its doc comment and the topic/question checks in its body. Rename them to descriptive names that match what they hold, and update the doc comment to match. Behaviour must stay exactly the same. This is a pure readability cleanup so the next person working on the zoom overlay or the pager can follow it easily.

showZoomOverlay takes a Topic t and a Question q. It looks up the page index from q through adapter.indexOfTopic, pulls the PageHolder from the page view's tag, and reads q.clickReadInfo. It then checks t.questions, q.answer and dataManager.getAnswerMediaPath(q) to pick a background. Finally it stores the overlay under q in zoomViews. The doc comment also refers to "q" and "q's topic". In the adapter, isViewFromObject(View arg0, Object arg1) compares the page view with its object. The names carry no meaning, which slows down anyone reading the method.

I'll rename t to topic and q to question everywhere in the method body, and reword the doc comment so it speaks of "question" and "the question's topic". I'll rename arg0 and arg1 to view and object, and drop the redundant parentheses around the compared value. Both methods keep their parameter types and order, so callers need nothing. The isViewFromObject override keeps its signature shape, and the reference comparison is unchanged. I'm not changing logic. For example, the `question != null` check still runs after question.clickReadInfo has already been dereferenced. That ordering and its stated precondition are left alone on purpose, to keep this change strictly a rename.

Renaming locals and parameters cannot change compiled behaviour. The one risk is a local or field named topic or question colliding or shadowing inside these methods. I should check the fragment for fields with those names before renaming. No new test is needed. The existing build and any zoom-overlay tests should pass unchanged, which is what confirms nothing shifted.